Reading list rows show a raw "yyyy-MM-dd" date and don't look like the app's other screens. Each date should be labelled with "今天" when it is today, or otherwise with its weekday (e.g. "星期一"). The hot-topic rows also need their title and cover picture, and reading rows need their time of day.

DateFormatter has only conversion helpers. For example, format turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd" through convertFormat. Nothing gives a friendly day name for a date. I'll add a static helper beside these helpers that parses a "yyyy-MM-dd" string. It returns "今天" when the date matches the current date, and otherwise the Chinese weekday from an "EEEE" pattern with Locale.CHINA. Comparing the two dates as formatted "yyyy-MM-dd" strings avoids any Calendar field arithmetic and ignores time-of-day. A date that fails to parse returns an empty string, so the row shows nothing instead of crashing. One case to note: a date from another week still gets only its weekday, which is fine for a recent list.

GsReadingBean needs title1, pic and time with getters so the rows can bind them. The adapter that binds those rows still needs a look. A test should check that today's date gives "今天", a known date gives its weekday (e.g. "星期一"), and input like "bad" or "" gives an empty string.